When the activity reconnects to the audio service, an autoplay request from the launching intent always restarts playback. That happens even when the service is already playing, or is paused on this same playlist. Autoplay should only start playback when the service is stopped, or is paused on a different playlist, so the user's current playback isn't interrupted or reset.

Right now, once the service connection is handled, the code checks pendingAutoPlayTrack first. If it is set, playTrack is called with that index and the method returns. If not, shouldAutoPlay triggers playTrack(0). Neither path looks at what the service is doing. So when the activity is reopened while music is playing, or paused on the same list, the track restarts. A comment in one of the other activities says its refreshAdapter path already checks the service state, and the same guard belongs here. I'll compute one canAutoPlay value: audioService.isStopped(), or audioService.isPaused() while playlist.isSameAs(audioService.getPlaylist()) is false. Because && binds tighter than ||, the comparison with the other playlist only matters in the paused case.

The guard wraps only the playTrack calls. Both flags are still cleared, and the early return stays, so a skipped autoplay is dropped for good rather than retried on a later reconnect. I'm applying the same guard to the sibling Radio activities as well. A test should cover four cases. With the service stopped, the requested index plays. When it is paused on another playlist, playback starts. When it is paused on the same playlist, or playing, nothing changes. In every case both flags end up reset.